The API client class is named `IxbetixAPI`, and that all-caps acronym breaks the project's Kotlin naming convention for types. Every view and activity that builds image URLs or reads emotions goes through it. The class should be renamed to `IxbetixApi` across the codebase, with no change in behaviour.

Today `TrailerCardView` imports `com.ixbetix.api.client.IxbetixAPI` and calls `IxbetixAPI.getInstance().imageBuilder` to pick a poster URL. It uses `getMovieCoverUrl` with the first cover's file when `movie.covers` is non-empty, and `getMovieImageUrl` with the width and movie id otherwise. The only issue is the class name. The acronym-style casing probably clashes with the convention the rest of the codebase follows. I'm renaming the type rather than adding an alias or a deprecated shim. A shim would leave two names for one singleton and keep the inconsistency alive.

Because it is a rename, every reference has to move at once or the build breaks. The affected files include `CollectionCoverView`, `IxbetixPlayerActivity`, `MoreTrailersView`, `NextTrailerView`, `TopMovieView` and `CollectionItem`, plus the client class itself and any other callers. The `emotionProvider` uses go too. In this file only the import and the two `getInstance()` calls change. The cover/fallback branching and the width arguments stay as they are. No new test is needed beyond a clean compile and the existing tests passing.